Job 39 has a rule for the circle post editor: when someone records a voice clip, starts previewing it, and then ends the preview, the clip must stop playing. Nothing currently checks this. A regression would leave audio running after the user has left the preview, which is confusing and wastes battery. I want a test next to the other job-rule tests that walks through the real flow: record a clip, play it back, end the preview. The test should fail if the player is still playing afterwards.

The job-rule test class already has the helpers I need. It has `login`, `startStateEditor` with a `draft`, `click`, and `waitUntil`, and the earlier tests use them to drive the editor. Tapping `iv_video` in the state editor opens a popup window. That popup holds the voice controls: `iv_voice_play`, `tv_voice_total_time` and `tv_change_voice_play`. The same buttons probably handle both recording and previewing, depending on state. I don't yet know whether the production code stops the player when preview ends. Writing this test will tell me. If it fails, the popup's handling of `tv_change_voice_play` needs a look.

The flow I plan to script is as follows. I grant `RECORD_AUDIO` and `WAKE_LOCK` through the shadow application so recording isn't refused. I tap play to start recording and wait until the total-time label reads "00:02", which shows a real clip exists. I tap change to finish recording. Then I find the recorded file under the external cache's `voice` directory. Robolectric's `ShadowMediaPlayer` errors on any data source it has no media info for. So I register a `MediaInfo` for that file's path before tapping play again. I give it a long duration of 60000 so playback cannot finish on its own before I end the preview. Otherwise the test could pass for the wrong reason.

To get at the player, I install a `ShadowMediaPlayer` create listener before starting the activity and collect every `MediaPlayer` it sees. Recording or setup might create more than one player, so I always check the last one created. I wait until `isPlaying()` is true, tap `tv_change_voice_play` to end the preview, and then look at the shadow state. I assert that the state is not `STARTED`, rather than requiring `STOPPED`. Pausing, stopping, resetting or releasing would each satisfy the rule, and I don't want to lock in one of them.

There are some edge cases. Taking `listFiles()[0]` assumes the voice directory holds only the clip from this run. That should be true in a fresh Robolectric sandbox, but an ordering change could break it. The wait on "00:02" depends on the popup's timer advancing under the test scheduler, the same way the other waits rely on it. Only new imports are needed. I need `Manifest`, `MediaPlayer`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, `File`, and `assertNotEquals` for the final check. No production file has to change unless the test exposes a real failure.